The "fix ratio" switch state on the image crop screen is kept inside a `kotlin.jvm.internal.Ref.ObjectRef` that wraps a `MutableState<Boolean>`. It is then unwrapped through `.element` in the screen and in `ImageCropBoxContent`. This relies on a Kotlin compiler-internal class, adds a needless layer of indirection, and makes the code harder to read. Please hold the flag as plain Compose state. The switch, and the crop box that honours it, must behave exactly as they do today.

Right now `ImageCropScreen` remembers a `Ref.ObjectRef<MutableState<Boolean>>` whose `element` starts as `mutableStateOf(true)`. The `Switch` reads and writes `isFixRate.element.value`. `ImageCropBoxContent` takes the same `ObjectRef` as a constructor parameter and passes `isFixRate.element` to the crop view. The `element` is only set once, inside `apply`, and nothing in these lines reassigns it. So the extra wrapper adds no sharing or mutability that the `MutableState` does not already give. It just drags a `kotlin.jvm.internal` type into UI code.

My plan is to remember `mutableStateOf(true)` directly and have the `Switch` use `isFixRate.value` for both `checked` and `onCheckedChange`. `ImageCropBoxContent` will then declare its parameter as `MutableState<Boolean>` and forward it straight through. After that, the `Ref` imports go away in both files, and so does the now-unused `MutableState` import in the screen. I could change the callee to take a plain `Boolean` plus a callback, but the crop view already expects a `MutableState`, probably so it can read the live value. Keeping the same state object is the smallest change and keeps one source of truth.

The behaviour I need to preserve is that both the toggle and the crop view observe the same state instance. Flipping the switch should still change the aspect-ratio locking without recreating anything. Wherever `ImageCropBoxContent` is constructed, the argument now has to be the bare state. I still need to look for any other caller. A UI test should start with the switch checked, toggle it off, and confirm the crop rect can be resized freely. Then it should toggle it back on and confirm the rect is held to `aspectRatio`.